The screen classes import their host-context and event types from many different packages (event, host, core, pages, shell and others), all under the names ScreenContext and ScreenEvent. They should all point at one shared page type and one shared action-code enum so that screens compile against a single consistent API.

Right now FundPortfolioPage takes an event.ScreenEvent and a host.ScreenContext. Sibling screens such as MenuPanel, TabPage and WebViewScreen pull supposedly identical types from core, shell, pages, ui and so on. All of them extend BaseScreen and override handleEvent, so every override has to match one signature. The scattered imports suggest that BaseScreen already uses, or is about to use, app.pages.BasePage and app.screen.ActionCode. I am switching each screen to those names instead of adding aliases or adapter types in each old package. Adapters would keep the duplicate types alive, and any mismatch between them would break the overrides.

For FundPortfolioPage, the constructor now takes a BasePage, and handleEvent takes an ActionCode and compares against ActionCode.Open3601_Fund_Portfolio_Summary. The body stays the same: it stores the ItemsHolder, and the remove-then-post step still leaves at most one refresh queued. I still need to confirm that ActionCode actually defines that constant and that BaseScreen's own signature matches. Stray AppConfig and AppState imports in other screens move to app.chart.util at the same time. The main check is a full build, plus a test that sends Open3601 and confirms that selectedSummary gets set and only one refresh is queued.